The home activity and its sibling screens still use the app's own preference helper. They also send download requests straight to whatever URL string they are given. The shared tool library's preference class is now meant to be the single source for stored settings, and server addresses should go through one central place, so the target host can be changed without editing each caller. The home activity needs to follow the same pattern as the other activities and fragments. That keeps its settings consistent with theirs, and its network requests then reach the configured server.

Right now LyHomeActivity holds two preference fields, preference and preferenceUtils. Both are typed as the in-app PreferenceUtils. preferenceUtils is built with new PreferenceUtils(this) near the end of setup. The background download thread creates a DefaultHttpClient and issues HttpGet on the raw url it receives. The rest of the app is moving away from this. BaseActivity, LyLoginActivity, LySplashActivity and the fragments are switching to com.brabenia.tool.LyPreference, and BaseActivity and HomeCenterFragment run request URLs through ServerAddress.resolve. If this activity stays on the old helper, it either breaks when the old class goes away or reads different settings from the other screens.

The preference fix is a type swap with no logic change. I change the import and both field types to LyPreference, and construct it with the same Context argument. BaseActivity already assigns the result of application.getPreference() to a LyPreference field, so the application is probably handing out LyPreference already. The preference field here should therefore type-check if it is filled from the same getter, which is worth a look. For the download I keep the HttpGet call and only wrap the url in ServerAddress.resolve. That matches BaseActivity's download and HomeCenterFragment's upload, so every request rewrites addresses in the same one spot and no second mechanism appears.

I still need to check that LyPreference exposes the same getters and setters this activity calls, since any mismatch fails to compile. A test should confirm that a value saved through LyPreference in the login flow reads back the same here. It should also check that the download request goes to the address ServerAddress.resolve returns, not the raw input.